The kind-23 actor constructor of AuthWorker, and the kind-22 initializer holder, are typed against opaque helper types instead of the standard kotlinx.coroutines ones. Java tests therefore have to build odd wrapper objects just to pass a scope, and they read the pending-message counter through an unclear helper's field. AuthWorker should accept a plain CoroutineScope and ordinary Kotlin function types, and keep its channel and counter as standard library types. The tests can then build the worker with a lambda scope and read the counter directly, with actor behaviour unchanged.

Right now the kind-23 constructor takes an a0_2 scope, an r_2 completion callback and a c7.c_2 consumer. It stores a channel built by a7.j_2.a(Int.MAX_VALUE, null, 6) in third and a b5.c_2(19) counter in fourth. It finds the parent job by looking up y6.z_2.b in scope.a() and casting the result to b1_2. The kind-22 constructor builds its lock, its completion marker and its initializer copy from e_2, y6.c0_2.a() and e6.i_2.E0. The run-once routine then drives these through calls like c(), A(Unit) and e(null). None of this says what the objects are. Readers and tests have to know that a0_2 wraps a context and that b5.c_2 exposes a count field.

I'll retype everything with the standard pieces. The scope becomes CoroutineScope, the callback becomes (Throwable?) -> Unit, and the consumer becomes suspend (Any?) -> Unit. The channel becomes Channel<Any?>(Channel.UNLIMITED), which matches the old comment about effectively unbounded capacity. The counter becomes a bare AtomicInteger. The parent lookup becomes scope.coroutineContext[Job], and invokeOnCompletion stays on that result. For kind 22, first becomes a Mutex, second a CompletableDeferred<Unit>, and third initializers.toList(). The double-checked block then calls isCompleted, lock(), complete(Unit) and presumably unlock in the finally. I could keep the fields typed as the helpers and only add friendlier constructors. But that leaves the casts in the run-once routine and in the tests still pointing at unclear types, so replacing them outright is cleaner.

The behaviour has to stay the same. The completion handler is attached only when the context has a Job, so a scope over just Dispatchers.getUnconfined() attaches nothing. The channel stays open in that case. The counter drives whether a new drain task is scheduled: offers pile onto one scheduled task, and the next offer after the count drops back to zero schedules again. The AtomicInteger must start at zero, as the default constructor does. q0.r0(onComplete, this) now receives a Kotlin function type instead of r_2, so its signature probably needs a look. So do the other places that read first, second or fourth for kind 23, since they probably still cast to the old types.

On the Java side, CoroutineScope has a single abstract member, coroutineContext. That means (CoroutineScope) () -> context should work as a lambda. The consumer lambda (message, k) -> ... keeps matching the suspend function's Java shape of a message plus a continuation. The onComplete lambda still returns Unit.INSTANCE.

The tests should keep pinning the same things. In the ordering test, four offers give exactly one scheduled task and a counter of 4. Draining hands the messages over in order and brings the counter back to 0, and a later offer schedules one new task. In the job-cancellation test, 1000 sends go through without suspending and leave the counter at 0. Completing the job exceptionally closes the channel and makes offer rethrow the same exception, with nothing consumed. Without a job, no handler is attached and the channel stays open. The only edits are the scope construction and reading fourth as an AtomicInteger.

Other files that construct AuthWorker with a0_2, or that cast these fields, will need the same retyping. That includes the imports dropped for c.r_2, h7.e_2 and the y6 types. The test file itself needs the CoroutineContext and CoroutineScope imports.